The face-capture binding overrides its data-binding base with single-letter methods (j, q, h, e) that do not line up with the real ViewDataBinding API. It should use the framework's standard lifecycle methods so it compiles against androidx.databinding and behaves like the sibling bindings.

Today FaceCaptureBindingImpl overrides j(), h() and e(), calls j() from the constructor and calls q() from j(). These are cryptic names for invalidateAll, hasPendingBindings, executeBindings and requestRebind. The sibling bindings, such as SetupFaceCaptureBinding, are moving to the real ViewDataBinding method names. SetupFaceCaptureBinding treats this class as a contained FaceCaptureBinding and calls into it during its own executeBindings, so this class has to expose the same API. I'll rename the methods in place and keep the bodies as they are: a single dirty bit set to 1 and cleared in executeBindings, and onFieldChange still returning false.

The real base class also requires setVariable as an abstract method, so I need to add it. The layout declares no variables. FaceRegisteredBindingImpl returns true from setVariable, and I'll match that for consistency, although ActivitySelectItemBinding returns false. It still needs a look whether any caller depends on that return value. A test should confirm that hasPendingBindings is true right after construction and false after executeBindings.